The shop dialog's code is hard to follow because many names describe something other than what they hold. The field for the play screen is called `game`, the balloon rotation duration is called `y`, and the rise distance is `xRange`. The frame behind the shop is `freeBg`, the title backing is `freeHeader`, and the coin backdrop is `buyBg`. The booster price is `coin`, and the two images in the purchase animation are swapped as `originImage`/`destImage`. Label alignment is also given as a bare `1`. I'd like the names to say what each value is, with no change in behaviour, so future edits to the shop are less error-prone.

Today the dialog keeps a `PlayScreen` in a field named `game`, and it is assigned from a constructor parameter also named `game`. This sits right next to `ScreenManager.getInstance().getGame()`, which returns the real game object. That makes calls like `game.getLevel()`, `game.onShopClosed()` and `game.getHeight()` read as if they hit the game rather than the screen. Renaming the field and parameter to `screen` removes that confusion. It touches every use: `saveProgress`, `activate`, the content setup, the back-button runnable, the content offset and `onDismissed`, including its null check.

The balloon block is the worst offender. `y` is drawn from `MathUtils.random(1.2f, 1.7f)` and is only ever used as a duration for `rotateBy(-15, y/2)`, `rotateBy(30, y)` and `rotateBy(-15, y/2)`. `xRange` is 50 and is passed as the vertical component of `moveBy(0, xRange, time)`, so it is a rise height, not a horizontal range. I'll call them `rotTime` and `riseHeight`. The comment that explains how the rotation nets to zero mentions `y/2, y, y/2`, so it has to follow the rename or it will point at a variable that no longer exists. `time` already says what it is, and it stays.

The layout names come next. `freeBg` and `freeHeader` look like leftovers from a "free" dialog. Here they are the vertical frame and the `dialog_star_bg` title backing, so they become `frameBg` and `titleBg`. The comment about the chef being inserted relative to the frame mentions the old name and needs updating too. `buyBg` and `icon` are the `coin_bg` and `coin` regions, so `coinBg` and `coinIcon` fit.

In `buyBooster`, the local `coin` is the price, and it shadows the meaning of the `coins` field it is subtracted from, so it becomes `price`. The image pair is the subtle part. The flying copy starts at `destImage` (the shop-row icon) and moves to `originImage` (the top booster button), so the names point the wrong way relative to the motion. Rather than swap them, which would invite the same confusion again, I'll name them by what they are: `boosterImage` for the top button and `rowImage` for the shop-row icon. The javadoc warns that an out-of-range type leaves the image null and `getRegion` throws, so it must name `rowImage`. I'm leaving that behaviour as it is in this change.

The bare `setAlignment(1)` calls on the title and the five count labels become `Align.center`, which requires importing `com.badlogic.gdx.utils.Align`. As far as I know `Align.center` is 1 in libGDX, so this only changes how the code reads, but it's worth confirming against the libGDX version the project uses.

There is nothing else to coordinate. The constructor signature keeps the same type, and every rename is private to the class. No logic, constants, positions or durations change. A test can't easily observe local names, so the check is behavioural. The dialog should still save coins and booster counts under the category key on back and on dismiss, and still call `onShopClosed` on the screen. Buying should still deduct 10, 15 or 20 for the matching type, and the flying image should travel from the row icon to the booster button.